The property accessor classes for StyledParameter, such as the on/off icon name, text colour, height and gap properties, guard each accessor with a null check on the binding through a `Preconditions` helper. These checks should instead go through the core library's assertion helper in `com.drarovan.ramona.core`, so every property class uses one consistent, properly imported utility. Behaviour must stay the same. With assertions enabled, a null binding should still fail the check. With assertions disabled, the accessors should run exactly as they do today.

In OnIconNameProperty, every accessor opens with `assert Preconditions.check(cb != null)` and then casts the binding to StyledParameter. The accessors are setFieldValue, getValue, applyValue, setValueInternal, getState, setValueListener and applyValueListener. The check sits inside an assert statement, so it only runs when assertions are enabled. Where `Preconditions` resolves from still needs a look, because the imports at the top do not bring it in from the core package.

My plan is to import `com.drarovan.ramona.core.Asserts` and call `Asserts.check(cb != null)` in each of these methods. The check expression and the assert wrapping stay exactly as they are, and so do all the StyledParameter calls. I am not turning the checks into explicit exceptions or dropping them. That would change runtime behaviour, and the task is only to move to the core helper. Wrapping the call in `assert` keeps it free when assertions are off, so I leave that form alone.

The same substitution is needed in TextColorProperty, OffIconNameProperty, HeightProperty and GapProperty, and probably in other generated property classes as well. I should search the project for any remaining `Preconditions.check` uses so nothing is left on the old helper. A test should confirm that these classes compile against the core helper. It should also check that, with `-ea`, passing a null binding to an accessor raises an AssertionError, while a valid StyledParameter still round-trips values through getValue and setValueInternal.